Fragments that show images (radar, match, favorites, profile, album list, new match) keep using an image loader tied to their first view, even after that view is destroyed and rebuilt, e.g. when returning from the back stack. Images should load against the current view's lifecycle every time. Also, on the radar list, a refresh that inserts items at the top should show the first item, not re-apply an old saved scroll position.

Today RadarFragment's mediaProvider comes from Koin's lazy inject with parametersOf(viewLifecycleOwner). The lambda runs only once per fragment instance, so the loader captures the first view's lifecycle owner. After onDestroyView and a new onCreateView, the fragment keeps handing out a loader bound to a dead owner, which probably stops or leaks work. The same pattern appears in the other fragments, including MatchFragment's lazy { get { ... } }. I don't want a lazy that I reset in onDestroyView; that is easy to forget. Instead I make each field a lateinit var and assign it with get { parametersOf(viewLifecycleOwner) } at the top of onViewCreated, so each view gets its own loader and any use before onViewCreated fails loudly. The imports change from inject to get where inject is no longer needed; RadarFragment and NewMatchFragment keep inject for other fields.

Separately, in the radar insert handling, savedListState is applied every time items are inserted, so later refreshes restore the old position instead of scrolling to positionStart. I clear it after the first restore. A test should recreate the view and check the loader uses the new owner, and check that a second top insert scrolls to the first item.